The Compose helper utilities in this class still refer to the inspector-info types and the "no inspector info" default by their old fully qualified names. The rest of the project has moved those types, and related Compose types such as layout, scroll and unit classes, to their new locations. Until this class follows, the padding and background helpers don't compile against the current dependencies and block the build. They should compile and behave exactly as before, including passing the default no-op inspector info to the modifiers they build, just resolved through the types the project now uses.

Right now this class imports InspectorInfo and InspectableValueKt from androidx.compose.ui.platform. Each modifier helper binds a local Function1<InspectorInfo, Unit> to InspectableValueKt.NoInspectorInfo and passes it into the element it constructs. Those helpers are padding (via p0_2), the background builder (r0.a_2), and paddingAll, paddingHorizontalVertical and paddingEach (all via m0_2). Other files in the project already import j2.c1_2 and j2.d1_2 for the same purpose and use c1_2.a_5 as the default inspector function. The constructors of p0_2, m0_2 and r0.a_2 probably expect a Function1 over d1_2 now, so the old type argument no longer lines up and the class doesn't compile.

The fix is to swap the two imports for j2.c1_2 and j2.d1_2, change each local's type to Function1<d1_2, Unit>, and assign c1_2.a_5. That matches what the sign-up content now does. I'll keep the local variable instead of inlining the reference into the constructor calls. That keeps the code shape identical and matches the pattern used elsewhere. No behaviour should change. The null-check calls, the argument order to m0_2 (start/top/end/bottom, with horizontal mapped to start and end and vertical to top and bottom), the rtlAware flag set to true, and the trailing 6 passed to r0.a_2 all stay as they are.

There are five call sites in the hunks I'm touching, and every one of them needs updating. If I miss one, the build fails because the old import is gone. I should also search the rest of this file for any other use of InspectorInfo or NoInspectorInfo outside these methods. Other imports here, like e1.x0_2, the Executor imports and Function1, stay untouched. Whether any other types in this class also need relocating, as happened with Updater or MeasurePolicy elsewhere, still needs a check against the build.

For testing, the main thing is that the class compiles against the current types. Beyond that, a light check can confirm three things: each helper returns a modifier combined via U with the expected element, paddingHorizontalVertical places horizontal in the start/end slots and vertical in top/bottom, and the inspector function passed in is the shared c1_2.a_5 instance. A reasonable assertion is that the helpers' output is unchanged from before the import switch.